ActionButtonContent no longer lines up with the types the rest of the code uses. It imports its config holder and its list scroll state from packages that do not match what its callers and SurfaceContainer expect, and it casts the remembered content lambda to a plain function type instead of the content type the surface takes. As a result the class fails to build or fails at runtime. I want it to use the same types as its callers and SurfaceContainer, with no change to what either branch renders or to when the content lambda is rebuilt.

ActionButtonContent is a two-argument function that picks a branch based on the classId it was built with. Both branches follow the same steps. They cast uiState, either to PracticeSettings or to a config holder. They look up a remembered NavGraphContent, create a new one when the checks ask for it or when the slot still holds l_2.a, and cast it to Function1. Then they pass it to ComposeUtilsKt.SurfaceContainer together with this.listState. The listState field, the constructor parameter and both branch-local copies are typed as ListScrollState from app.ui.scroll, and the config holder comes from app.config.

The problem is type identity. The scroll state that callers pass in and that SurfaceContainer accepts is probably z.s_2, not ListScrollState. The config holder carried in uiState is probably testquestions.ConfigHolder. SurfaceContainer's content parameter is probably F8.c_2 and not a bare Function1. I still need to check each of these against SurfaceContainer's signature and against the code that builds ActionButtonContent before I rely on them. If any is wrong, the fix moves the mismatch to a new place instead of removing it.

The approach is to retype rather than add adapters. The field, the constructor parameter and both locals become s_2. The config holder import points to testquestions.ConfigHolder. The two rememberedValue casts become F8.c_2. I could wrap the scroll state, or convert the lambda to the content type, but that would change the object stored in the remembered slot, and the checks that decide when to rebuild compare the actual instances. Keeping the same objects leaves that logic alone. The checks use the settings or config object, the scroll state and the callback, and they do not use stateHolder. I am not touching any of that here. The parameter name listScrollState can stay.

One edge case matters. The F8.c_2 cast only succeeds if NavGraphContent really implements that type, so I need to confirm that, or the failure just becomes a ClassCastException on the first composition. app.ui.scroll.ListScrollState and app.config.ConfigHolder may now have no other users, and that is worth checking separately. A test should compose both branches and check three things. SurfaceContainer receives the same listState instance that was passed to the constructor. The content it gets is the remembered NavGraphContent. Recomposing with an unchanged settings or config object, scroll state and callback reuses that same content instance.